When the device is offline, the recent-items screen misbehaves. Every scroll callback that asks for another page pops up a fresh "no connection" alert, so alerts stack on top of each other. Opening the screen with an empty grid shows the alert twice: once from the screen setup and once from the fetch. The alert should appear once per attempt. Dismissing it with back should let a later scroll try again. Pressing OK should still close the app.

In getDataFromServer, the offline branch dismisses dialogLoading and shows an alert. It sends no request and leaves loadingMore as it was. The scroll listener probably checks loadingMore before calling the fetch, so while the alert is up, every scroll fires another call and stacks another alert. I will set loadingMore to true on entering the offline branch so those calls stop. I also need a cancel listener on the alert that sets it back to false, so that backing out of the alert lets a later scroll retry. OK still ends the process via System.exit(0), so nothing needs resetting there. I am also switching the finish call from mainActivity.finish() to getActivity().finish(), so that it targets the fragment's host directly.

The second duplicate is in the setup code further down. It runs its own offline check and shows the same alert, and when the grid is empty the fetch also runs and shows the alert again. I could remove the setup check, but it still matters when the grid already has items and no fetch happens. So I will guard it with adapterList.getCount() > 0 and add a comment saying the empty case is left to the fetch. That alert gets the same getActivity().finish() change.

A test should cover three cases. Repeated scrolls while offline should show only one alert. Cancelling the alert should allow a retry. An empty grid while offline should show exactly one alert.